The generated binding classes get their default data-binding component through `DataBindingUtil.i()`. That name says nothing about what it returns, so the shorthand `inflate` and `bind` entry points are hard to read and check. Every binding class should fetch the default component through a clearly named accessor instead.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in `ItemGalleryBinding` each delegate to their component-taking overload. They pass `DataBindingUtil.i()` as the component. It is unclear what `i()` is, and the same pattern repeats across many binding classes, including `DialogRemoveWatermarkBinding`, `ItemWaterFlowBannerBinding`, `FragmentRateGuideBinding` and `DialogAiLoadingBinding`. I'll switch each call to `DataBindingUtil.getDefaultComponent()`, which says what is meant.

I'm keeping the delegation structure and comments as they are and changing only the call site. That keeps the behaviour the same, provided `getDefaultComponent()` returns the same object `i()` did. I still need to confirm that in `DataBindingUtil` before relying on it. Every binding class has to change in the same way, and I should search for any other callers of `i()`. A test should check that `inflate` with and without a parent, and `bind` on an existing view, still return a working binding. The build should also show no remaining references to `i()`.